The centring code in ImagePanel wraps integer arithmetic in needless (int) casts when it computes the image's x and y positions. These casts add noise and probably draw compiler or lint warnings about redundant casts. The centring should read cleanly and give exactly the same positions as now.

In the CENTER cases, x and y come from dimension.width or dimension.height, minus the summed insets, minus the image width or height, halved, plus the leading inset. Each subtraction result is wrapped in an (int) cast. The operands look like ints: the Dimension fields and Insets fields are ints, and width and height are probably int locals. So the cast converts int to int and does nothing. Integer division by 2 already truncates, so the worked example in the comment still holds: (200 - 20 - 100) / 2 + 10 = 50. Dropping the casts leaves every result unchanged, including odd leftover space, where truncation still rounds toward zero, and negative leftover space when the image is larger than the area.

I only remove the casts and keep the expression layout as it is. I don't rewrite the computation, because that would risk changing behaviour. I still need to confirm that width and height are ints and not floats or doubles, because otherwise removing the cast would break compilation. A test should check centred positions for an even case, an odd case and an oversized image against the current results.